When the payment-method dialog is closed and then shown again, it no longer hears pay results from the event bus, so a payment finished on the second showing never reaches the dialog. Reopened dialogs should receive events every time, and closing should never fail.

Today `PayWayDialogOrigin` registers with `OttoBus` in `onCreate` and unregisters in `dismiss`. A dialog's `onCreate` runs only once per instance. So after the first dismiss, a later `show()` leaves the dialog off the bus and its subscribers miss pay results. There is also an imbalance: dismiss always unregisters, even when nothing is registered. That covers a second dismiss, or a dismiss before the first show. Otto probably rejects unregistering an object it doesn't hold, so this path likely throws.

I'm tracking registration with a `mBusRegistered` flag. Registration goes through one guarded helper that I call from `onStart`, which runs on every show, and also keep in `onCreate`. Because of the guard, the first show does not register twice. `dismiss` will unregister only when the flag is set, then clear it.

I keep the dismiss-based teardown instead of moving it to `onStop`, since the existing comment treats dismiss as the single close path.

A test should show, dismiss and show again, post an event, and confirm the dialog receives it. It should also confirm that calling dismiss twice does not throw.